When a privacy compliance view has text size adaptation turned off, the shared Configuration's font scale goes wrong once the user changes their font size. If the user goes from an enlarged scale back to the default, a later layout pass puts the old enlarged scale back. Each layout pass should leave the user's current font scale in the Configuration.

When isAdapterTextSize is false, VPrivacyComplianceView reads the shared Configuration from mContext's Resources. It forces fontScale to 1.0 and calls updateConfiguration, so the app name and slogan dimensions resolve at default size. The user's real scale is kept in mSystemFontScale, which is probably written back to the Configuration later in the pass; I still need to check where that happens. The problem is that mSystemFontScale is only assigned inside the `fontScale != 1.0f` branch. After one pass at 1.3, a later pass at 1.0 skips that branch, so the field still holds 1.3. Anything that restores from it would bring back the stale scale.

The fix is to record configuration.fontScale in mSystemFontScale on every pass, before the branch. Forcing to 1.0 and calling updateConfiguration can stay conditional, since they do nothing useful when the scale is already 1.0. I'll also update the comment so it says the field holds each pass's scale. A test should build the view with is_adapter_text_size set to false. It should run onResponsiveLayout with fontScale 1.3 and assert 1.3 remains, then set 1.0, run again, and assert 1.0 and not the stale 1.3.